Every call site still casts the result of the DAO `find(Class, id)` method and of `JSONUtils.jsonToObj(json, Class)` by hand, even though the requested class is already passed in. These casts are noise and hide type mistakes until runtime. Callers should receive the requested type directly, with no cast.

Right now, where the examArrangeID is non-empty, the code looks up the arrangement with paperQTQLinkDao.find(ExamArrange.class, examArrangeID) and casts the result to ExamArrange. Otherwise it uses null, then sets the subjective-question flag when the arrangement exists. The cast is only needed because find probably returns Object, or a raw type, rather than a type tied to its Class argument. Once find is made generic so it returns T for a Class<T>, the cast is redundant and I can drop it. Behaviour stays the same: same lookup, same null handling, same flag update.

The signature change probably belongs in the shared DAO support layer. The same cleanup then has to go through every caller: the ExamArrange lookups in CompetitionArrangeServiceImpl and ExamArrangeServiceImpl, the getDaoSupport().find calls and JSONUtils.jsonToObj calls in ExamJudgeServiceImpl, and the PaperQTLink lookup in PaperQTQLinkServiceImpl. Any DAO overrides or implementations still need a look so that they keep compiling. A test should check that find still returns the right entity for a known id, and null for an unknown one.